In the auto feature generation recipe, small integer columns (SMALLINT, TINYINT) are accepted as numeric features but rejected as categorical ones, even though larger integer types are allowed. Also, when SQL generation fails with an exception that has no message, the failure is not reported properly. Both should behave consistently and visibly.

The storage-type check for the CATEGORY variable type lists INT, DOUBLE, FLOAT and BIGINT, plus strings, booleans, dates and complex types. It leaves out SMALLINT and TINYINT, though the NUMERIC branch just above accepts them. A column stored as a small integer therefore can't be used as a category. That looks like an oversight, not a deliberate rule, so I'll add those two types to the CATEGORY list. I won't restructure the lists into a shared set, to keep the change small. A test should check that SMALLINT and TINYINT columns pass as CATEGORY, and that other types still get the same result as before.

When SQL generation throws, the code keeps e.getMessage() in init.error so that getFullStatus_NT can later raise it as fatal. Some exceptions carry a null message. Then init.error becomes null, and the failure probably disappears or shows up empty. I'll fall back to e.toString() through Objects.toString, which keeps the exception class name. I still need to confirm that java.util.Objects is imported. A test should throw a message-less exception and check that the full status reports a non-empty fatal error.